On older Android versions the toolbar in this screen, and in several other activities, sits too low: it gets a top gap the height of the status bar even though the layout there is not drawn under the status bar. The toolbar should sit flush on those versions.

Right now `toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0)` runs on every API level, and the comment above it says exactly that. The block just before it makes the window fullscreen with a transparent status bar, but only on newer versions. That block is probably gated on `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, which I still need to confirm. Where that block does not run, the content already starts below the status bar. The padding then pushes the toolbar down a second time and leaves an empty band.

I'll wrap the padding in the same version check so the two always agree. I won't try to detect the fullscreen flags at runtime, because the matching check is simpler and is what the sibling activities use. Some of them write it as `> 21` and some as `> LOLLIPOP`, and both mean the same thing. The exact bound matters: it is strictly greater, so API 21 itself gets no padding, just like the fullscreen block. I'll update the comment to say this, and apply the same guard in the other activities that pad their toolbar this way. A test should check two things. On API 21 and below, the toolbar has no extra top padding. Above 21, its top padding equals `getStatusBarHeight`.